Mapping positions from online orders no longer lines up with the position and assortment models. The mapper still passes the old argument names (assortment, quantity, publicDiscount, inStock, inReserve, hasPartialDisposal, productPpeType) and a discountSources list that positions no longer carry. As a result the online order position mapping falls out of step with the model, like several sibling mappers. I want this mapper to build a Position with the current field names and keep the same defaults, so that syncing orders from the backend works again.

The mapper builds a Position from a position TO. Inside it sits an AssortmentShort with an index, the id, the name, the discount-prohibited flag, isAlcoholic forced to false, and the payment item type. It also sets a PPE type: a variant takes it from its parent product, a product uses its own, and anything else gets null. Then come partial disposal, components, stock, reserve and barcodes, each defaulting to false, zero or an empty list. Around that the mapper sets quantity, reserve, price, discount, a public discount of zero, vat, an unnamed zero, and an empty discountSources. The named arguments still use the old vocabulary. The model now names these productShort, _quantity, discountSum, ppeType, partialDisposal, stock and reserve, and it probably has no discount-sources parameter at all.

I will rename the arguments rather than add adapters or secondary constructors on the model. The neighbouring mappers (discount info, demand refund, advance refund, cashier, position TO) are being aligned the same way, so renaming keeps everything consistent. All defaults and the PPE type branching stay as they are. Dropping discountSources leaves the trailing positional BigDecimal.ZERO as the last argument. I need to check that it still matches the intended constructor parameter by position, because Kotlin only accepts a mixed positional argument when its position is correct. The header comment also has to stop mentioning discount sources.

A test should map a TO with stock, reserve, partialDisposal and components all missing, and assert zero, zero, false and an empty list. It should check that a variant takes ppeType from its product and that a non-product type gets null. It should also assert that discountSum comes out as zero and isAlcoholic as false.